API calls break as soon as an input value contains a single quote. A DATA_SOURCE insert with a name like "p11's" produces broken SQL, because the value is pasted straight into the statement text. A GROOVY-valued parameter hit by such a value fails the same way inside the script. Paging also fails when pageNum arrives as a string such as "2" instead of a number. Two $[...] scripts placed side by side in one URL are not resolved separately either. Inputs should reach the database and scripts as values, not as text, so these calls work with any input.

Today the DATA_SOURCE input resolver runs the SQL through parseAllVars. That function puts each ${...} value straight into the statement, so a name like p11's closes the surrounding '...' literal early and the insert fails. GroovyScriptValueResolver does the same with parseVars before it calls GroovyUtil.executeObject with null bindings. There a quote in the input ends up in the script source. Paging casts inputParams.get("pageNum") to Integer, so a string "2" coming from a JSON body throws a cast exception. groovyVarsPattern is written as \$\[[^\}]*\]. Its negated class excludes '}' rather than ']', so "$[a]$[b]" is taken as one long match instead of two.

The fix I want passes values as data instead of splicing them in. For SQL, each ${...} or #{...} becomes a "?" and its value goes into an ordered parameter list on the DbApi. A quoted literal such as '${name}' that contains a variable becomes a single "?" as well. Its content is resolved with doubled '' turned back into ', and the result is bound as one value. Quoted literals without variables are left alone. For Groovy, variables and quoted strings that hold variables become generated binding names, and their values go into a map passed to executeObject. I prefer this to escaping quotes by hand, because escaping rules differ per database and per Groovy string kind. Binding avoids those rules entirely. Existing $[...] groovy fragments in SQL still go through parseGroovyVars after the placeholder step.

The insert uses '${name}' inside quotes, so the quoted-literal handling matters. If only the bare variable were replaced, the statement would become values(?, '?'), which is wrong. Still to check: the executor that runs the SQL has to read the new parameter list and bind it. The debug message has to show both the SQL with placeholders and the parameters, since the test expects the text "values(?, ?);sql参数：[11,\"p11's\"]". I also need to confirm that the paged select still works when there are no parameters, because the list is simply empty then.

For paging, a lenient integer conversion such as hutool's Convert.toInt covers both numeric and string inputs. Fixing the negated class in groovyVarsPattern to exclude ']' lets adjacent scripts match one at a time.

The test should cover each case. Insert three names that contain a quote and check the affected count and the placeholder debug message. Run the paged select with pageNum sent as the string "2" and check that total is 3 and the one name on that page is "p11's". Run the same select unpaged, with the output mapping stripped, and expect the names in descending id order. For WEB, a GROOVY path parameter "'${id}'.take(7)" called with "web-ext's" should resolve to web-ext. Before this change the quote in the input would break the script. Finally, two Base64-encoded $[...] scripts placed side by side in the URL should each resolve, and together they should produce web-ext.

One edge to keep in mind is a ${...} inside a double-quoted Groovy string. The script pattern also matches double-quoted strings, so that case should bind as well. SQL identifiers or fragments that are built from variables will now become placeholders. Callers that relied on splicing probably need a look.